Callback parameters across the app are named with the single letter "o", which tells a reader nothing about what the value holds. The parameters should get names that describe their contents, such as the server response or the clicked item, so the code is easier to follow. Behaviour must not change.

In MainPresenterImpl both onNext(Object o) callbacks take the untyped server result. In the first, it is serialised with mGson and parsed back as VtbBaseResult, and code 10000 counts as success. In the second, it is serialised and passed with url to view.queryJsonSuccess. With the name "o", a reader has to trace the observable to learn that the value is the response body. Renaming it to "response" in both callbacks makes that plain. The Gson round trip, the 10000 check and the fallback message path all stay as they are.

This is a pure rename of local parameter names, so no caller or interface signature is affected. The same pattern shows up elsewhere. In TwoMainFragment the onItemClick parameter becomes "data", matching the intent extra key that AttractionsShowActivity reads. Other callbacks probably need the same treatment, and I'll check them. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.